The touch listener for jigsaw pieces and the controller it reports to use names that misdescribe what happens. On touch down the listener calls a controller method named for finishing a drag. While a long-pressed piece moves, it calls one named for dropping a piece. Local parameters are named event2 for no clear reason. Anyone reading the drag flow is misled about which callback fires when. The callbacks and parameters should be renamed to match the gesture phase they handle, with no change in behaviour.

In PieceTouchListener, onTouch stores the MotionEvent in the tracker and calls dispatchTouch. If more than one pointer is down, dispatchTouch ends the drag through onTouchReleased. Otherwise handleAction branches on the action. On ACTION_DOWN it resets moved and longPressed, records currentPoint and downPoint, and looks up pieceIndex with findPieceAt. It then calls listener.finishDrag(pieceIndex). In the controller, that method only tells boardView the touched index and cancels scrollTimer, so it begins a gesture; it does not finish one. When longPressed is true, handleMove finds the piece under the finger and calls dropPiece(pieceIndex, index), then autoScrollForY. The controller's dropPiece only shows the selection and disables scroll interception while a piece is dragged. Nothing is dropped. The names invert what happens.

My plan is to rename finishDrag to onTouchDown and dropPiece to onDragOver, and to give onDragOver's parameters the names draggedIndex and targetIndex. These follow the on-event style the listener already uses with onTouchReleased. I also rename event2 to event in onTouch, dispatchTouch and handleAction. I am only renaming, so the -1 check on the dragged index, the timer cancel and the order of calls all stay as they are. Both call sites in this file change along with the controller. Any other callers, or an interface declaring these methods, probably also need updating, and I still need to check that.

Behaviour should be identical, so existing tests covering touch down, long-press move and multi-touch release should pass once they use the new names. A useful test checks that ACTION_DOWN calls onTouchDown with the found index, including -1 when no piece is hit. It should also check that a move after a long press calls onDragOver with the original piece and the current one.